In the code item binding, codeButton and button are looked up by ids that the item_analytics_locale row probably does not contain. They may come back null, and they are typed too loosely for callers to use RoundButton behaviour. Both should reliably give the row's actual round button.

Today CodeItemBinding declares codeButton as a TextView and button as a plain View. The constructor fills them with root.findViewById using R.id.codeButton and R.id.button. The inflated layout is item_analytics_locale, and the constructor already receives actionButton and containerLayout directly. If those two ids are missing from that layout, which seems likely, both fields are null and the first caller that touches them crashes. Even when they resolve, callers have to cast before they can use RoundButton methods. Adding the ids to the layout would need a second button that the row does not have. So I'll retype both fields as RoundButton and point them at actionButton. That only compiles if actionButton's constructor type is RoundButton, which I still need to confirm.

One edge case is that codeButton, button and actionButton become the same view. A listener or text set through one replaces anything set through another, so callers that expected two separate buttons need a look. The other binding classes are getting similar alias fields, for example confirmButton in TermsAgreementBinding3, so this follows the same approach. A test should inflate the binding and assert that codeButton and button are non-null and are the same instance as actionButton.